The playlist song action no longer builds: the call that obtains the view-model scope from the action's scope owner does not accept it as written. Playing a song from a playlist should start the music task in that owner's view-model scope again, as before.

PlaylistSongAction's invoke switches on classId. Both the case 0 branch and the default branch do the same thing: they take this.scope as a ScopeOwner, pass it to UiHelpers.getViewModelScope, and start a MusicTask2 built from the same owner, this.songs and this.song through AppUtils.createStartedFlowWithDefaults. The signature of getViewModelScope has probably moved to take a QueueHolder rather than a ScopeOwner, since this call site no longer resolves. I will add an explicit cast to QueueHolder at the getViewModelScope argument in both branches. MusicTask2 still gets the uncast owner, and the other arguments to createStartedFlowWithDefaults stay as they are.

A cast only holds if every owner that reaches this action really is a QueueHolder. Otherwise it fails at runtime with a ClassCastException. The constructors of PlaylistSongAction still need a look. If that guarantee is shaky, narrowing the type of the scope field would be cleaner, but that spreads into every caller. A test should run both classId paths from a playlist screen and pin down that the task launches in the view-model scope without throwing.